The thumbnail chooser misbehaves in several ways. Tapping the panel while it is open does not select the first thumbnail. When the chooser is reset or a thumbnail arrives while the panel is collapsed, the spinner and "Choose a Thumbnail" text are never updated. If the user picks thumbnails quickly, a slow earlier save can overwrite the newer choice. A failed save still notifies the listener with the old path. Opening the chooser after it was hidden can leave it invisible. The selected thumbnail and the panel's state should always match what the user last did.

Today the panel's click handler finds the first outer frame in mThumbnailListLayout and calls performClick on the image inside it. The selection listener is probably attached to the outer frame, not the image, so this programmatic click does nothing. I want the tap to click the frame itself. I keep the null check on the inner image, so an empty frame is still ignored.

The progress bar and top text are found with the chooser's own findViewById. Those views live in mExpandedView, which is only a child while the panel is shown. So during a reset or an addThumbnail call made while collapsed, both lookups return null and the updates are silently lost. When the panel opens later, it shows stale state. Looking the views up in mExpandedView directly fixes this whether or not the panel is attached. This relies on mExpandedView being non-null by the time these methods run. It is probably created during construction, but I should confirm that, because these calls now dereference it unconditionally.

In the save task's onPostExecute, any non-null result overwrites mSelectedBitmapPath, and the listener always runs. If two picks happen in a row and the first save finishes last, it clobbers the newer path. A null result also fires the listener with whatever path was there before. I will treat a result as current only when the captured timeStamp equals mSelectedTimeStamp and the captured bmp is still mSelectedBitmap. Both fields are probably assigned when a thumbnail is tapped, before the task starts. The path is stored, and the listener runs, only when the item is non-null and current. Comparing both fields guards against two thumbnails sharing a timestamp. Restoring cameraView's visibility stays unconditional, so the camera view comes back even when a stale or failed save finishes. A reset also clears mSelectedBitmap, so a save still running across a reset is ignored. That seems right.

When the panel is shown, the code removes all subviews and adds mExpandedView, but it never makes the chooser visible. If something hid the chooser earlier, it stays invisible even though its content changed. Setting the chooser to VISIBLE right after adding the expanded view covers that case.

Tests should check these cases. A tap on the open panel triggers the first thumbnail's selection. A reset while collapsed leaves the progress bar visible once the panel is expanded. With two saves finishing out of order, the later pick's path is kept and the listener runs only for it. A save returning null does not notify the listener. Showing a previously hidden chooser makes it visible.